In the partner invitation screen, local variables and parameters carry the `m` prefix that the project reserves for member fields. The parameter of `handleRequestData` and the local that holds the parsed response in the request callback are both named `mPartnerLaXinVO`. Someone reading the code can take them for fields of the activity. The wanted outcome is that these names follow the ordinary local-variable convention, the same cleanup being made in other screens and dialogs, so that field access and local data are easy to tell apart. Behaviour must not change at all.

Right now `handleRequestData` receives its `PartnerLaXinVO` argument as `mPartnerLaXinVO`. It null-checks that value. It passes its `LaXinPicUrl` to the image loader for `iv_head` and sizes the header to the device width at a 587:750 ratio. It fills the success count, the left count and the tips text, then calls `mLoadingView.loadSuccess()`. The network callback parses the response into a local that is also called `mPartnerLaXinVO` and hands it over. Neither of these is a field, but the `m` prefix says they are. Real fields such as `mContext` and `mLoadingView` sit beside them in the same code, so the prefix gives the reader no useful signal.

My plan is a plain rename to `partnerLaXinVO` in both places, keeping the `LaXin` casing so the name still matches the type. I am not adding a field to cache the value. Nothing in these lines reads it outside the two scopes, and a new field would change the lifecycle for no reason. The same convention is being applied in other classes that have this mix. In `MyStoreActivity` the parameter becomes `store` while `this.mStore` stays a field. In `GetPackageDialog` `mAddress` becomes `address`, and in `StoreLocationActivity` `mInfoWindow` becomes `infoWindow`.

The main risk is shadowing. Before renaming I still need to check whether the class has a real field called `partnerLaXinVO` or `mPartnerLaXinVO`. If such a field exists, a renamed reference could quietly bind to the wrong variable. Both scopes should be renamed in one go so nothing is left half done. No test has to change. A compile and a quick look at the screen should confirm the null branch still reaches the `else` path and a valid response still fills every view as before.